The discovery intro dialog test only ever taps the image after it has loaded from its URL in a loose way. The first dismissal goes through the close button, and the second goes through the image while it may still be blank. We want the test to check that tapping a fully loaded intro image dismisses the dialog, and that the close button still dismisses a re-shown intro. That way both dismissal paths stay covered under realistic loading.

Right now the test opens the intro dialog, presses desc_close, and checks that intro(mDiscovery) is gone. It then sets a new DISCOVERY_IMAGE_URL, reopens discovery, and taps R.id.image on the re-shown dialog. The catch is that the image is loaded by Picasso, which probably delivers results batched on a delay, so a tap on the ImageView may land before any bitmap is there. That does not really test the "tap the picture to close" behaviour users see. I'll move the image tap to the first dialog, where the image URL is already set. Before clicking, I'll use RunningApp.idleUntil and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) on each step, until image.getDrawable() is a BitmapDrawable.

Plain idle() would not be enough if Picasso's batching is scheduled on a delay, because the clock has to move forward. That is why the condition loop moves time explicitly. The close-button click moves to the second dialog, so both paths are still covered and the close button works whatever the image state is. I need to import BitmapDrawable and ImageView. It is also worth checking that Duration is already imported, since the file seems to use it elsewhere, and that the test server serves the first intro URL so the loop ends. The assertions stay the same: the dialog shows, each dismissal clears intro(...), and after going home the intro does not come back for an unchanged URL.